On the downloaded-resumes list, pagination misbehaves in two ways. Scrolling to the last page leaves the load-more footer spinning, with no sign that there is nothing more to load. A load-more that fails, either over the network or because the server reports an error, skips that page, or leaves the footer stuck. Failed pages should be retried on the next pull-up, and the end of the list should show clearly as no more data.

The load-more runnable sets loadingType to 2 and only acts when currentPage is below maxPage. In that case it bumps currentPage and calls getResumeDownloadedList. When the last page is already loaded it does nothing, so the footer is never finished. In onFailure the load-more branch finishes with false but keeps the incremented currentPage. The next attempt therefore asks for the page after the one that failed, and those records never arrive. The server-failure branch in onResponse always calls finishRefresh(false), even when a load-more started the request, so that footer is never released. I'll call finishLoadMoreWithNoMoreData when there is no next page. Every failed load-more will decrement currentPage before finishLoadMore(false), and server failure will branch on loadingType the same way onFailure already does.

Decrementing is simpler than saving the previous page in a separate field, and it matches the single increment before each request. Refreshes are left alone, so a failed refresh still reports only finishRefresh(false). The sibling list screens get the same treatment. A test should check that a failed load-more requests the same page again, that a server error during load-more ends the footer rather than the header, and that pulling up on the last page shows the no-more-data state without sending a request.